In the place list, the left arrow icon sometimes vanishes from rows that should show it. This happens after the list scrolls or after the hide setting changes. Each row should show or hide the icon based only on its own state, so the list stays consistent while scrolling.

Inside the bind logic of `PlaceRvAdapter`, the `iv_left` ImageView is set to `View.INVISIBLE` when `hideLeft` is true and the item's `getPlId()` is not -10. Nothing ever sets it back to visible. RecyclerView reuses item views, so a row that was hidden once keeps that state when it is rebound to an item that should show the arrow. This includes the -10 row, which the `tv_share_devices` branch nearby suggests is the shared-devices entry. It also includes any row bound after `hideLeft` becomes false.

The fix is to set the visibility on every bind in both directions: INVISIBLE under the same condition as before, otherwise VISIBLE. I keep INVISIBLE rather than GONE so the row layout does not shift. A test should bind a hidden row and then rebind the same holder with `getPlId()` equal to -10, or with `hideLeft` false, and check that `iv_left` ends up VISIBLE.